The code tables in app.listing still build their lookup maps with the project's own key/value holder and map-capacity helper. We want to drop those home-grown types and use the standard Kotlin pair and map-construction functions instead, so there is less custom code to maintain. The maps must keep their current contents, key order and string-typed keys, including the leading zeros.

Right now CodeTables fills small arrays of function.KeyValue entries in static initialisers. letterCodes maps "11" to "16" onto "B" to "G", and flagCodes maps "0026" and "0027" onto "1" and "0". It then turns those arrays into LinkedHashMaps through MapCapacityUtils.toLinkedMap. LabelTables follows the same pattern with MapCapacityUtils.toMap. The plan is to replace both custom pieces with kotlin.Pair and kotlin.collections.MapsKt. For the two fields declared as LinkedHashMap, the right call is MapsKt.linkedMapOf, because it returns a LinkedHashMap and keeps insertion order. Using mapOf here would weaken the declared type and would not fit the field. In LabelTables the fields take mapOf, which matches the toMap calls they use today. I'll keep the array-then-convert shape so each table's entries stay easy to read and compare against the old ones.

Keys stay strings, so "0026" keeps its leading zeros, as the comment demands. Other callers of KeyValue and MapCapacityUtils still need a look before those classes can go. LabelTables also moves its AppUtils import from codes to app.util2, which has to resolve. A test should check each map's exact entries and iteration order, that flagCodes keys are matched as strings, and that both letterCodes and flagCodes really are LinkedHashMap instances.